When several images are uploaded on the confirm-transmit screen, the single UUID sent as "imageUuids" is picked from an unordered map. So which image's UUID reaches the server is effectively arbitrary and can differ between runs. It should be deterministic: the UUID of the first upload that returned.

Right now mDataInfoUUID is a HashMap keyed by image path, with values being the UUIDs the server returns. setDataInfo puts only one value into "imageUuids", taken from values().iterator().next(). A HashMap's iteration order depends on key hashes, not insertion order. So "the one UUID" ends up being whichever path happens to hash first, which is not something anyone chose. Switching the field to a LinkedHashMap keeps insertion order, so the first value is the UUID whose put ran first. That means the upload that returned first, probably not the order the user picked the images.

I'm not fixing the fact that only one UUID is sent. That is a separate question. I'm also leaving the HashMap import in place, since setDataInfo still builds its mapInfo with one.

Two things still need a look. If an image's path is put again without first being removed from the map, the LinkedHashMap keeps the original insertion position. And if the map is empty, next() still throws, exactly as it does now. A test should add two UUIDs in a known order and check that setDataInfo returns the first one.